Two problems in the report-CFD detail DAO. First, after inserting a detail row, the insert method returns the highest id in the whole tblReporteCfdDetalle table rather than the id of the row it just inserted. Under concurrent inserts, callers can get back another request's id and then link or update the wrong detail. The insert should return the key generated for its own row. Second, the update method never saves the approval year (AnioAprobacion), so edits to that field are silently lost. It should be persisted along with the other columns.

Today the insert path runs the INSERT with `executeUpdate`. If the count is positive, it prepares a second statement, `SELECT MAX(idReporteCfdDetalle)`, on the same connection and returns that value. That is only correct when nobody else inserts between the two statements. Any concurrent insert, or a higher id left by earlier activity, makes the method hand back an id that is not ours. The second `prepareStatement` also reassigns `pstmt`, so the insert statement object is overwritten before the cleanup code gets to it.

The direct fix is to prepare the INSERT with `Statement.RETURN_GENERATED_KEYS` and read `pstmt.getGeneratedKeys()`. That gives exactly the key the driver produced for this statement, with no second query. I read the key by column index 1 rather than by the name `idReporteCfdDetalle`, because the generated-keys result set's column label depends on the driver and is not guaranteed to match the table column. I keep the existing `while (rs.next())` loop and the `valor > 0` guard. If no key comes back, `valor` stays at the update count, which matches how it behaved before when the result set was empty. The import for `java.sql.Statement` is needed for the constant.

For the update, the SET list ends at `Aduana=?` and the WHERE key is bound at index 15. I am adding `AnioAprobacion=?` after Aduana and binding it at 15 with `getanioAprobacion()`, which shifts the key to 16. The ordering matters: the key must stay last to match the WHERE placeholder. I still need to check that the bean exposes `getanioAprobacion()` as an int, that the column exists with that name, and whether the insert should also carry this field. The INSERT's column list is outside what I'm touching.

Tests should do two things. Insert two rows, ideally from parallel connections, and assert each call returns the id of its own row by reading it back. Update a row's approval year and confirm the stored value changes while IdReporteCfdDetalle and the other fields stay as set.